Many spots across the SDK read the log level and log-open flag into local variables that are never used, and nothing is ever logged from them. This dead code clutters the classes and adds pointless singleton lookups. I want it cleaned out without changing any behaviour.

In Devices.allAction, before the connect branch, the code copies Constants.logLevel and Melnovel.getSingle().logConfig.open into locals that nothing reads. The same pattern shows up in several other places: WifiConnector's disconnect catch, Notify.dispatch (which also takes the queue size before and after polling), the Welland add-device callback, DecodeYc's ECG handler, the no-match branches in SerialDevice and WifiDevice, SerialJoinReceiver, PlatformMz's threshold check, and every method of BleScanCallback. These look like leftovers from logging that was stripped out. I could route them through a real logger instead. That would add output no one asked for, though, so I am deleting the reads outright. Where Constants or Melnovel then has no other use in a file, that import goes too. BleScanCallback keeps Melnovel because it still uses bleConfig.

The only possible side effect is Melnovel.getSingle(). If it lazily initialises the singleton, these reads could have triggered setup as a side effect. I should check that before removing them. The other stray expressions, such as Thread.currentThread().getName(), code.name() and the String.format calls, are just as inert, but I am leaving them for now so this change stays scoped to the log reads. Nothing observable should change, so the existing tests should pass unchanged. For Notify, a test should still confirm that dispatch on an empty queue posts nothing and that a queued response is still delivered.